In VolumeQueryTask, the value handed in through setVolumeUuid is stored in a field called requestId. That name is misleading. The value is the UUID of the service entry the task is bound to, and it is passed back to the query run whenever a volume completes or a request finishes. Readers take it for a per-request identifier and misread the completion callbacks. The field and the setter parameter should be named for what they hold, with no change in behaviour.

Right now setVolumeUuid(String requestId) saves its argument into the package-private field requestId. The task then passes that field as the third argument to queryRun.notifyVolumeCompleted in three places: the cancellation path, the PBRPCException catch when sending, and the error path in the response handler. ResponseContinuation reads owner.requestId in the same way. It passes it to notifyVolumeCompleted when the continuation cursor is empty, and to notifyRequestFinished otherwise. Nothing treats the value as a request identifier. It comes from the VolumeUuidAware hook and goes back unchanged as the service entry key. So the name requestId is simply wrong, and it invites confusion with the service UUID taken from the response, which is the argument right after it.

I'm renaming it to serviceEntryUuid. I considered renaming the setter too, but setVolumeUuid belongs to the VolumeUuidAware interface, so it keeps its signature. Only its parameter name changes. The field is package-private, so the only other reader I need to update is ResponseContinuation, which uses it as owner.requestId. I should still search the package for any other access to requestId, since anything missed will fail to compile. There is no logic change and no change in argument order, so behaviour stays the same. A test would only need to check that the value given to setVolumeUuid is the one passed to notifyVolumeCompleted and notifyRequestFinished.